Several list-returning calls in HttpApiUserController (allTabs, anchorTaskList, getAppUserDataReviewList, getBlockList, getMyTrendsTime, getUserNameRemarks, getVipInfo) take their callback as HttpCallback2 from the nf package. The replies themselves are decoded through the http package's adapters, such as HttpListAdapter. Callers therefore have to write callbacks of a type from a different package than the rest of the request plumbing. These calls should instead accept the http package's list callback type, so that list endpoints are typed the same way as the adapters that deliver them and callers have one consistent callback type to write.

Right now the single-object calls in this controller take HttpCallback, and paged calls go through HttpPageCallback and HttpPageAdapter, all from the http package. The list calls are the odd ones out. Each of them declares an HttpCallback2<T> parameter imported from nf, while the reply is decoded with http-side machinery. For allTabs that is HttpListAdapter paired with TabTypeDto_RetArr, and for getMyTrendsTime it is AppTrendsRecord_RetArr. So the callback type comes from one package and the adapter that fills it comes from another. The http package already has a list adapter, and it should have a matching list callback beside it.

The fix is to type these parameters as HttpListCallback<T> from http, and to add its import next to HttpListAdapter. The element type of each method stays exactly as it is: TabTypeDto, TaskDto, AppUserDataReviewVO, ApiUserBlackInfoVO, AppTrendsRecord, AppUserAvatar and GetVipInfo. The comment in allTabs warns that the decoder class and the callback's element type must match because the adapter receives both. Keeping the generic argument unchanged keeps that pairing intact. Paths, parameters and the request chain stay as they are. Only the declared callback type changes.

One alternative is to keep HttpCallback2 and bridge it inside each method. That would leave callers tied to the nf type and scatter glue code through the controller. Another is to reuse HttpCallback with a List<T> argument. That clashes with how the class already separates single, paged and list shapes into their own callback and adapter types. Switching the parameter type is the smallest change that lines these methods up with the existing convention.

I keep the nf.HttpCallback2 import in place. Other methods in the file that I am not touching probably still use it, and that needs a quick check before I decide whether it can go. getVipInfo needs its own look. It sits on an /api/oiboy path and its comment says the reply is decoded through GetVipInfo_Ret, not a _RetArr class. I need to confirm that whatever adapter it uses accepts an HttpListCallback and produces a list of GetVipInfo. If it doesn't, the type change would not compile, or it would imply a list where the decoder yields a single value. getBlockList and getMyTrendsTime also take paging arguments, yet they return plain lists, not going through HttpPageAdapter. That stays as it is. Only their callback type changes.

The comments that mention HttpCallback2 should be updated too, such as the pairing note in allTabs and the contrast with HttpCallback in getMyTrendsTime. Otherwise they describe a type the methods no longer take. Callers of these seven methods also need a look. Anywhere an anonymous HttpCallback2 or a lambda is passed will have to implement HttpListCallback instead. Whether the two interfaces share method signatures, which would decide how small each call-site edit is, is something I still have to check.

A test should pin down that each of these methods accepts an HttpListCallback with the right element type. It should also check that a canned list reply for, say, allTabs reaches the callback's success path as a list of TabTypeDto with the expected size. It should cover an empty list as well. One case for getVipInfo in particular should confirm that its decoder and the list callback agree.